The clock-in confirmation in ActionRecordHelper works out its own calendar-day bounds by hand when it checks for an existing record. Other parts of the app probably already get day bounds from shared time helpers, so this is duplicated logic that could drift. Look-up behaviour should stay the same: the whole day of the given time, widened to at least one hour on either side of it.

Today confirmClockIn builds a Calendar from the given time, sets hour, minute, second and millisecond to zero to get the day's start, and takes the minimum of that and time minus ONE_HOUR. It then adds one day and subtracts a millisecond for the end, taking the maximum of that and time plus ONE_HOUR. The resulting range goes to getActionRecord together with the user id and type. That is a hand-written copy of day-boundary arithmetic. I want the TimeUtils day-start and day-end helpers called on a Date of the time, keeping the min/max against the one-hour margins, so Calendar is no longer needed and Date is imported instead. The sport axis formatter is also being folded into a shared event formatter, so this fits a wider cleanup of time code.

The risk is in the end bound. The old code ends one millisecond before the next midnight. I still need to confirm that getDayEnd gives that same instant and not next midnight or a second-precision value, and that it uses the device's default time zone as Calendar.getInstance did. A test should pin three cases: a midday time spans exactly the local day, a time at 00:30 starts the range at 23:30 the day before, and a time at 23:30 ends it at 00:30 the next day.